In the password-recovery screen and the other login screens, the method that sends a phone verification code is named as if it fetched WeChat user info. The misleading name confuses readers. It should be renamed everywhere to say what it actually does: request a verification code.

In FindPwdActivity, the private method fetchWechatUserInfo(phone) shows a loading state and posts to /appUser/verifyPhone. The tv_timer click handler calls it after CommonUtils.isPhoneNumber passes. Nothing in it touches WeChat. It is a verification-code request. The same misnamed private method exists in WechatBindPhoneActivity, where it registers the SMS event handler before asking for a code, and in LoginByVerificationCodeActivity. In that last class, a doc comment on smsHandler refers to it by name.

Pulling the three copies into LoginBaseActivity would be a larger change, because they differ in body: loading versus wait dialog, and OkGo versus SMSSDK. So I'll rename each one in place to requestVerificationCode. I'll update its call site and the smsHandler comment, and leave the behaviour untouched. Since the methods are private, no outside callers should break, but a project-wide search for the old name is still worth doing. No new test is needed beyond checking that the code still compiles and that the timer button still triggers the request.